The event-handler factories still refer to the coroutine scope through an unclear `yt0.c0_2` type instead of the real `kotlinx.coroutines.CoroutineScope`. I'd like the lifecycle handler factory to use the standard type, matching the rest of the code being moved over, so the injection points are readable and type-check against the real API.

Right now `StrpLifecycleEventHandler_Factory` imports `yt0.c0_2`. `get()` casts the provider's value to that type, and `newInstance` takes a `c0_2 coroutineScope` that it passes straight to the `StrpLifecycleEventHandler` constructor. The neighbouring click-handler factory, `StrpFactory_Factory` and `Hilt_App` are all switching to `kotlinx.coroutines.CoroutineScope`. Several Kotlin files keep the `c0_2` name as an import alias for the real type, so their bodies don't change. A Java file can't alias an import, so here I swap the import and the type name wherever it appears: the cast in `get()` and the `newInstance` parameter. The try/catch and the return of null on `StrpLifecycleEventHandlerFactoryException` stay as they are.

Other places still need a look. The handler's own constructor has to accept `CoroutineScope`, and whatever supplies `coroutineScopeProvider` has to hand back that type, or the cast fails at runtime. A test should build the factory with a provider that returns a real `CoroutineScope` and check that `get()` returns a handler, not null.